On the article details screen, the article body is passed to the WebView in a way that can garble or cut off French text: accented characters, or content after a '#' or '%'. Tapping the issues icon can also crash if the article details have not loaded yet. The body should render exactly as fetched, and the icon should never crash.

Today ArticleDetails hands the built HTML (bold description plus content) to binding.webView.loadData(viewContent, "text/html", "UTF-8"). With loadData, the string is probably treated as data-URL content. Characters like '#' and '%' then need escaping, and the charset argument is not reliably honoured, so accented or symbol-bearing content can break. I could Base64-encode the HTML and keep loadData, but loadDataWithBaseURL(null, viewContent, "text/html", "UTF-8", null) takes the raw string directly with no extra encoding step. While I'm here, the icIssues listener uses viewModel.articleDetails.value!!, which throws if nothing has been posted yet. I'll fall back to article1 when it is initialized, and do nothing when neither is available.

The test has to follow the new call. Robolectric's WebView shadow records loadDataWithBaseURL separately from loadData, so ArticleDetailsTest must read lastLoadDataWithBaseURL.data instead of lastLoadData. It should still assert the exact HTML string: the description in <p><b> followed by the content, unchanged.